In the related-cases (关联案件) list, a page that fails to load is treated as consumed. When a pull-up request for the next page gets a server error, the next pull-up asks for the page after it, and those cases never show. A failed page should be requested again on the next pull-up, and the rows already loaded should stay in the list.

CaseRelatedActivity pages through /ss/search/serachCaseManagerData with a pageIndex query parameter, and onLoadMoreRequested asks for the next page. The symptom suggests the page counter moves forward before the response arrives, or moves forward whether or not the request succeeds. A 500 on page 2 would then leave the counter at 3, and the next pull-up skips page 2. The exact spot in the activity still needs a look. I expect the fix is to advance the index only after a successful response, or to roll it back in the failure path. Rolling back is the weaker choice if other callbacks can change the counter in between, so advancing on success is probably cleaner.

The regression test first loads page 1 with pages set to 2 and checks that its row is shown. It then answers 500, triggers load-more, and waits until a pageIndex=2 request has gone out and the loading dialog has closed. Next it answers success and triggers load-more again. It checks that this request is still pageIndex=2, that the new row appears, and that the page-1 row is still in the list, so the failure path neither clears nor resets what was loaded. Waiting for the dialog to close keeps the second call from racing the first.